SpriteVivo carries some small readability problems. The parameters of forcarPonto are named like constants (DISTANCIA_MINIMA, FORCA_IR), although they are ordinary arguments and one of them is even reassigned inside the method. That misleads anyone reading or calling it. There is also a throwaway local used only to assign the current animation, and a cast in the torque call that adds nothing. These should be tidied so the class reads like the rest of the code, which is getting the same kind of naming cleanup. Behaviour must not change: same forces, same torque, same animation handling.

forcarPonto takes a target point, a minimum distance and a force. It computes dx and dy to the sprite's position. If either axis is beyond the threshold, it picks the horizontal component into f as +force, -force or 0. It then reuses the force parameter as the vertical component, keeping it, negating it or zeroing it, and calls forcar(f, force). The uppercase names suggest constants, which clashes badly with the reassignment. I want distanciaMinima and forcaIr, renamed in the signature, the body and the Javadoc and inline comments that mention them. Reassigning the parameter is left as it is. The comment already explains it, and splitting it into a separate local is a larger change than this cleanup needs. The logic, including the strict comparisons against the threshold and its negation, stays exactly as it is.

In the animation setup, AnimacaoViva cp is created and assigned straight to animAtual. Constructing it directly into animAtual is equivalent, because cp is used nowhere else in that block. In the torque code, applyTorque receives (float)((da*fator)/500). I can drop the cast only if that expression already has type float. I still need to check the declared types of da and fator. If either is double, removing the cast would not compile, or would change which overload is chosen, so I must confirm this before touching it.

Renaming parameters changes nothing for callers, since Java calls are positional, so no call sites need updating. Other files are getting the same kind of polish, such as clearer observer names and dropping a redundant alias in favour of EmissorDeParticulasVivo.this. Those are independent. No new test is really needed. An existing or simple check that forcarPonto gives the same (f, force) pair for points inside, outside and on the threshold on each axis would pin down that nothing moved.